When a Hessian remote call fails with an I/O error, the proxy should log it and drop the cached connection so the next call gets a fresh one. That does not happen today, so broken proxies stay in the cache. Callers also see reflection wrappers instead of the exception the remote call actually threw.

In HessianRemoteServiceProxyFactory the invocation handler calls method.invoke(p, args) and catches Throwable. It then checks whether t is an IOException, and in that case logs a warning and does cleanup inside a synchronized block on cacheMap. But method.invoke never throws the target's IOException directly. It wraps anything the call throws in an InvocationTargetException, so the instanceof check fails for real transport errors. The fix is to unwrap first. If t is an InvocationTargetException, replace it with getCause() before any checks. Errors raised by reflection itself, such as IllegalAccessException, go through unchanged.

I also unwrap in SessionCookieInvocationHandler. That handler probably sits in front of this proxy, so callers receive the real cause there too. I assume getCause() is non-null for an InvocationTargetException raised by invoke. A test should have the target throw an IOException and assert two things: the warning is logged and the cache entry is cleared, and the exception that comes out is the unwrapped one. A non-IO exception should take the other branch.